The online-status check on the main device cards polls too often. It goes out whenever 30 s have passed since either the last check or the last message, so a silent device gets a request on every refresh. The check should go out only once both are 30 s old, which means a silent device is polled at most every 30 s.

Right now canCheckAgain is true when the last request is at least 30 s old or the last message is at least 30 s old. The second half breaks the throttle. Once a device stops sending messages, lastMessageTime goes stale and stays stale. From then on every refresh sends a request, even if one went out seconds ago. Joining the two conditions with && fixes this. A request then needs 30 s since lastCheckTime and 30 s since lastMessageTime, so a silent device is limited by lastCheckTime. I keep the Math.abs on both gaps, so a clock that moves backwards still lets checks through once the gap is 30 s again. I also rewrite the comment and its worked example, because a check 10 s ago with a message 40 s ago must now wait.

The same || appears in the sibling item views: AbsBleWifiMain, BleIotMainItem, AbsH6050Main, AbsBleIotMain, MainH6089, AbsMainItem and MainH6085. Each needs the same fix so the cards behave alike. A test should cover three cases. A check 10 s ago with a message 40 s ago must not send. A silent device refreshed repeatedly must send at most once per 30 s. Both timestamps 30 s or older must send.